The navigation helper that fetches values handed between screens has a name that doesn't say where the value comes from. As part of a wider renaming pass, the wind-state remember function should use the clearer helper name, with behaviour unchanged.

Right now rememberWindState wraps a mutableStateOf in rememberSaveable and seeds it from getNavigationValue<Wind>("wind", navController), asserting non-null with !! because the wind handed over through navigation must be present. The helper in com.ralnetia.app is being renamed to getSavedStateValue. The new name probably says better that it reads from a saved state rather than from navigation arguments, though I should confirm that against its body. Other files are being renamed in the same pass (the share handler's view model members, for example), so this file only needs its import and its single call site switched to the new name.

I am not adding an alias or leaving the old name around. A plain rename keeps the project on one name. The key "wind", the Wind type parameter, the !! assertion and the rememberSaveable wrapping all stay as they are, so a missing wind still crashes just as it does now. Any other callers of the old helper have to move too, or the build breaks. A test only needs to check that a Wind placed under "wind" is still returned and survives recreation.